The password rule mapper decides whether a rule is disabled by calling an opaque helper, `j_2.m`, that readers can't identify. That makes the blank-input behaviour hard to follow. The check should read as the standard Kotlin blank-string test, the same form the rest of the auth and binding code is moving to.

Today `PasswordRuleMapper.apply` asks `j_2.m(str)` first. If that returns true, the rule state is Disabled. Otherwise the rule's `ruleCheck` picks Passing or Error. The comment next to the line says blank input disables the rule, so `j_2.m` is meant to be a blank test. The same helper also appears in `NonBlankMapper`, the status text binding and the login button binding, and in each place it sits where `StringsKt.isBlank` belongs. I'll swap the import and the call for `kotlin.text.StringsKt.isBlank` and leave the ternary's branches unchanged. I won't write a new local helper, because that would just add another unclear name.

One edge case: `apply` still takes a possibly-null `String`, and unlike `NonBlankMapper` there is no null guard here. Whether a null can reach it still needs a look. A test should pin down that an empty or whitespace-only string gives Disabled, and that a non-blank string gives Passing or Error depending on `ruleCheck`.